The menu row binding still types its item model as the old FormUtils class under app.util and calls a static helper, bindItem, on that class. The form helpers now live in the ordering view-model package, and the related bindings already point there. The menu row should bind against the same FormUtils as the rest of the form bindings, so the project compiles and stays consistent.

MenuRowBinding accepts variable id 3 in setVariable, casts it to app.util.FormUtils and passes it to setItemModel, which sets dirty flag 0x10. Any other id returns false. In executeBindings, the local model is declared with that same type. When flag 0x10 or 0x20 is set (the 0x30 mask), it calls the static app.util.FormUtils.bindItem on containerA with the model. The base class BaseTwoTextBinding is moving its protected formUtils field to app.ordering.viewmodel.FormUtils, and FormBinding is moving too. Keeping app.util here would leave this binding on a different type from its parent. It probably would not compile once the old class is gone.

The fix retypes the cast, the setter parameter and the local to app.ordering.viewmodel.FormUtils. The containerA call also has to change. The static helper on the relocated class is linkFieldWidths, not bindItem, so I call that with the same arguments. I am not keeping a shim or an alias in app.util, because every sibling binding that uses FormUtils now references the new package directly. The setError rename in FormBinding is a separate concern. I still need to check that the layout XML declares the variable with the new type, and that linkFieldWidths accepts a null model. A test should set the model and a null model through setVariable(3, …), then assert that containerA gets its widths linked after executePendingBindings.